In the resume editing screen, the branch that shows a random default avatar when no head picture exists stores the chosen drawable in a local variable named `love`. That name says nothing about what the value is and makes the code confusing to read. Please rename it to something descriptive, with no change in behaviour.

When `resumeLocation.headPic` is missing, the code picks a random drawable. It uses `Const.defWomanRes` when `sex` equals 2. It uses `Const.defManRes` when `sex` is some other value or is null. The chosen value is then loaded into `ivHead` with Glide. All of this lives in one local int called `love`. That name is unclear, and a reader has to trace the three assignments to learn that it holds a drawable resource id for a default head picture.

I'll rename it to `defaultHeadRes` at the declaration, in all three branches, and at the Glide call. I'll leave the logic alone, including the null check on `sex`, the random index computation and the initial 0. The variable is local, so nothing outside this block is affected.

No new test is needed beyond making sure the build compiles. The existing behaviour should still be covered: a woman drawable when sex is 2, and a man drawable otherwise.